The pager settings confirm handler, like the other small Java action classes in this area, implements the raw Function0 and returns a plain Object from invoke. Kotlin callers therefore see an untyped lambda rather than a unit callback. The handler should be typed as a proper () -> Unit action so it can be passed straight to Compose and Kotlin code without casts or unchecked warnings.

Right now PagerSettingsAction implements raw Function0, and invoke() is declared to return Object. It vibrates heavily on every call. Then it either saves and closes the sheet when $visible is set, or starts a pager job. Nothing callers care about comes back from it. From Kotlin, a raw Function0 looks like () -> Any?, which does not fit a () -> Unit parameter. So I parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. The branches probably already end in Unit.INSTANCE, so that should still compile, but I need to check every return path. A covariant return is legal in Java, and the bridge method keeps erased callers working.

I could instead keep the raw type and cast at each call site. That spreads unchecked casts around, so I fix the class itself. ModeSelectAction, CompletionAction and OnboardingFinish get the same treatment. OnboardingFinish also moves to SettingsComposables.saveSettings, because the Kotlin wizard now uses these actions. A compile-level test should assign the action to a () -> Unit and confirm that the vibration still happens in both branches.